Decimal coordinate pairs with a longitude beyond 90, such as "35.6895, 139.6917" or "-33.8688, -151.2093", are rejected today, so valid points in much of the world get dropped. Separately, an input like "5°8.5' 17°6.46'" must still parse as degrees and minutes.

Right now isValidCoordinate first rejects anything outside -90 to 90 and only then checks -180 to 180. The first check shadows the second. Because the same check serves both latitude and longitude, any longitude with a magnitude over 90 fails, and the whole decimal pair is lost. I'm dropping the ±90 test so the method checks ±180 only. A latitude-specific bound would be more precise, but that needs the caller to say which axis it is checking, which is a bigger change. I'd want to look at the callers to see whether they can tell the axes apart.

Widening the range exposes a second problem. parseDCoordinate strips everything except digits, dots, commas and minus signs. That makes "17°6.46'" collapse into something like 176.46, and the wider check may now accept it as a decimal. To stop that, parseDCoordinate should throw NumberFormatException whenever a digit follows °, ' or ". That leaves such input to the degrees-minutes(-seconds) readings tried after it. Signs of the form "33.9°S", where no digit follows the symbol, still take the decimal path. Tests should pin 139.6917 and -151.2093 as decimal longitudes and "5°8.5' 17°6.46'" as 5 + 8.5/60, 17 + 6.46/60. The existing five cases should stay unchanged.